The date pickers in the oil message screen depend on a `picker.DatePicker` class and its `OnDatePickListener` callback. These are being retired across the project in favour of the `cn.qqtheme.framework` picker library. The start-date and end-date selection here has to move to that library so the module still builds and users can keep choosing dates. Picking behaviour should stay the same: dates up to today only, and the picker reopens on the last chosen date.

OilMessageActivity imports `picker.DatePicker` and opens two pickers, one for the start date and one for the end date. Each picker sets its cancel text, caps the range end at today with `getIntDate("yyyy")`, `getIntDate("MM")` and `getIntDate("dd")`, and preselects the stored year/month/day. Each registers a `DatePicker.OnDatePickListener` whose `onDatePicked(String, String, String)` parses the strings back into fields such as `yearEnd`. Other screens like DateSelectPopWindow, EntryWorkOutsideActivity and ContractAdapter are moving to `cn.qqtheme.framework.picker.DatePicker`, so this screen has to follow.

In the qqtheme library, the three-argument year/month/day callback is `DatePicker.OnYearMonthDayPickListener`. Its `onDatePicked` signature matches, so the callback bodies can stay as they are. The change is the import plus the listener type in both places. I am assuming the setters used here (`setCancelText`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener`) exist with the same signatures on the new class, and that still needs checking against the library. The callback probably still receives zero-padded strings, which `Integer.parseInt` handles. A test should confirm that picking a date updates the stored fields, that the picker reopens on that date, and that dates after today cannot be chosen.